The reservation screen builds every server address inline as a literal: trip detail, passenger list, booking, payment unified order, payment check, and the agreement web page. Other screens do the same, and their literals do not agree on host or scheme. Pointing the app at another environment means hunting through many activities, and one missed literal silently talks to the wrong server. I want every endpoint and the agreement page to come from one shared place, so the app changes environment in a single spot and two screens that call the same endpoint cannot drift apart.

Right now `ReservationActivity` passes full address strings straight to OkGo. `loadData` fetches trip detail with `id`. `getRideUser` loads the passenger list. `WxPayopen` posts `ids`, `module` and `mode` to the unified-order endpoint. `checkpay` posts `pay_no`. The booking call posts `id`, `people` and `passengers`. Event 4 opens the agreement page through `RotationActivity.skip`.

The other activities in this package each carry their own literals. Those literals disagree on host and on http versus https, so the root problem is duplication with no single source of truth.

I plan to route all of these through named constants on `AppConfig` in the common base package, and to import it in each activity. The other ways available are a per-activity base-URL field or a global OkGo base URL. A per-activity field just spreads the duplication around again. A global base URL doesn't cover the agreement link, because that is a web page opened in a view, probably on a different host from the API. Full-address constants cover both cases the same way.

Sharing has to be real, not just per-call. The passenger list is fetched both here and in `RideUserActivity`, so both must use the same `plist` constant. The agreement link is used here and in `LoginActivity`, so both must use `agreement`. I also need to check that every constant I reference exists in `AppConfig` with the right path; a typo there only shows up at runtime as a failed request. The HTTP verbs, tags, params and callbacks stay exactly as they are. Only the address source moves, so request bodies and response handling are untouched.

A test should check that each constant resolves to the intended path on a consistent base, and that screens sharing an endpoint resolve to the identical string. It should also confirm that the reservation screen's booking and payment calls still send the same parameters, including `module` at 1, to the constant-backed addresses.